Every model class calls HttpRequest.request with a bare integer such as 1, 6, 7 or 24 to pick the endpoint. A reader cannot tell which request a number means, and a wrong number is easy to miss. Each call site should name the request type it means.

In BindPhoneModel, the verification-code request calls new HttpRequest().request(1, ...) and the bind request calls request(6, ...). The same pattern runs through the other models: FindPwdModel uses 1 and 3, LoginModel uses 7 through a local methodStrId, InitModel uses 14, CfgModel 15, CheckPayStatusModel 17, GiftModel 23, ChangeBindPhoneModel 24, and LogModel 100. FindPwdModel's comment even has to say "request 3" to explain its FindAccountBean cast. The fix is to have each caller refer to a named constant on HttpRequest, for example REQUEST_TYPE_GET_CODE and REQUEST_TYPE_BIND_PHONE here. Keeping the type in HttpRequest, next to the code that dispatches on it, is better than defining per-model constants that could drift apart.

Every numeric value must stay exactly as it is today, or requests go to the wrong endpoint and the bean casts fail. All the model files change together, and comments that mention raw numbers need updating too. A test should check each constant's value against the old literal.